The fragment shown for tally lists is called HistoryFragment, which doesn't match the list type it serves. It should carry a name matching ListTypes.TALLY. That way the mapping from list type to fragment reads naturally and people working on tally screens can find the class.

In MainActivity, the `when` over `list.type` maps each type to a fragment: COUNTER goes to CounterTutorialFragment, ROUND_COUNTER to RoundCounterFragment, CLICKER to ClickerFragment, and TALLY to HistoryFragment. That last one is the outlier, because the class name describes history rather than the tally list type. I am renaming the class itself, keeping the same BaseCounterFragment base, instead of adding an alias or a thin subclass. A second name would keep the confusion alive. The rename only changes which class is constructed, not behaviour. The early-return check based on `list.id + list.type` is unaffected.

A rename ripples outward. The import in MainActivity has to move. So do the Dagger pieces: the AndroidInjector type in SettingsFragmentSubcomponent and the class key in DaggerAppComponent's injector map. The map's size hint should stay at 16, since the entry count doesn't change. MainActivityTest's type-to-fragment map and the ListsDrawerTest checks also need updating. With those changes, the tests pin down that a TALLY list shows the renamed fragment.